A large set of small helpers has no automated checks. They cover decrypting downloaded book files, building keys, text truncation and validation, number and byte formatting, date formatting, JSON conversion, JWT payload reading and file-name and query-string parsing. These are used throughout the reader app, and a quiet regression could corrupt books, mislabel prices or dates, or accept bad user input. I want unit tests in the existing misc helpers test class that pin down today's observable behaviour of these helpers. Future refactors should then fail loudly if the outputs change.

The helpers I want to cover live in several packages: FileCipher, RegexUtils, DateUtils, JsonUtils and JwtDecoder under the books util package, StringValidator and integerPart in the common package, ConvertUtils, DateFormatter, and the string and long extensions in the util6 package. MiscHelpersTest already runs with an app context, because it uses app.cacheDir, and it already exercises stream helpers. Adding two focused tests there is cheaper than building a new test class with its own setup. One test is for file decryption and key construction. The other is a broad sweep of formatting, parsing and validation helpers.

For the file test, I encrypt known plaintext with FileCipher.createCipher in encrypt mode using the existing KEY_HEX. I write the result to a book file in a numbered cache subfolder and then call decryptToSiblingFile. Two things need pinning: the decrypted bytes match the plaintext exactly, and the output lands next to the input under the fixed name 解密文件 with the original extension kept. The cipher probably depends on the BouncyCastle provider, so I register it only when Security.getProvider("BC") returns null, which avoids double registration across tests. The plaintext is repeated a few hundred times so that it spans many blocks rather than one. I also record that createCipher returns null for a malformed hex key instead of throwing.

For the key helpers I want exact, small expectations. hexToBytes on an odd-length string such as "abc" appears to left-pad, giving 0x0a, 0xbc. buildKeySpec on a short hex key yields a 24-byte key whose first byte is 0xff and whose next byte is zero, so short keys are zero-padded. keySpecFromPassword and deriveKey should also produce 24-byte keys. I assert only lengths and leading bytes, nothing more.

The second test gathers edge cases that matter to users. truncate seems to measure CJK characters as double width: "ab中c" fits a limit of 5, while "ab中文" becomes "ab中...". The password check rejects a password with no symbol. A Hong Kong mobile number starting with 9 passes, and one starting with 1 fails. An emoji counts as an invalid character. On the numeric side, 1536 bytes is "1.5 KB", 1250 cents is "12.5", integerPart drops the fraction, and ConvertUtils.toInt trims and truncates " 12.9 " to 12 and falls back to the supplied default on garbage.

The date helpers depend on the default time zone. I set it to UTC inside try/finally and restore the previous zone afterwards, so the expected strings are stable and other tests are not affected. A null timestamp should format to an empty string. For JSON, I assert the serialized field order of a Bean. I also check that fromJsonClass returns null on malformed input while fromJsonInferred with strict = true throws. I still need to confirm that Bean exists in this test file with size, name and count defaults of 3, "n" and 1. JwtDecoder.decodePayload gets a URL-safe, unwrapped Base64 middle segment built with android.util.Base64, so that class needs to be available in the test environment.

Finally I cover the string extensions. fileExtension and baseFileName should strip the directory, parseQueryString should percent-decode values, and escapeIdentifier should turn a space into the "x1" form it currently produces, whose exact scheme is unclear to me. No production code changes. Only imports for these helpers, the crypto classes, TimeZone and Base64 are needed in the test file.